The shared holder's dao field no longer exposes the refresh-table operations at its declared type, so sendRefreshRequest in RefreshObserver, and its callers elsewhere, fail to build. The refresh request must still update the existing row or insert a new one.

Today sendRefreshRequest calls holder.dao.count(), and if the result is greater than zero it calls updateRefresh with a new ModelRequestRefreshEnt built from type, refreshItem and refreshAll. Otherwise it calls insertRefresh with a new entity built from the same fields. Those calls only resolve when dao is typed as ModelIndexDao. The holder's field is probably now declared as a broader type, so the calls no longer compile. I could narrow the field back or add a typed getter on the holder. But other call sites are moving to explicit ModelIndexDao casts, so I cast at each use here too and keep the pattern the same everywhere.

The behaviour should not change: the same count check and the same update-or-insert branch. The risk is that if the object behind dao is ever not a ModelIndexDao, the cast throws at runtime. I still need to check every other place that touches holder.dao so the casts are applied consistently. A test should pin down both branches: count 0 leads to an insert, and a positive count leads to an update with the given fields.